HeadActivity carries several names that are misleading or don't follow the project's Java naming style. The version-check counter is called program_count, but it actually tracks outstanding replies, not programs. The lowercase query-key constant is named as if it were the "normal" spelling. NetworkManager locals are misspelled "netword". A local flag uses snake_case, and the expiry helper is spelled isKappOutofdate. Rename these so the code reads accurately and consistently, and leave behaviour completely unchanged. The payoff is easier maintenance of the counting logic around the update dialogs.

HeadActivity tracks outstanding version checks with a field called program_count. updateAllPrograms resets it to zero, then increments it once for each Kapp as it fires a NetworkManager.checkVersion request. onVersionChecked and onVersionError each decrement it, and when it reaches zero the summary is decided: a toast if kappsToUpdate is empty, otherwise the update offer. Read that way, the value is not a count of programs. It is the number of replies still pending. I'll rename it pendingVersionChecks so the zero check reads as "all replies in", which is what the surrounding comments already describe.

Other names in the file have the same problem. KEY_CODE_NORMAL holds the string "keycode", and the deep-link handling checks it only after the camel-case KEY_CODE. Calling the lowercase variant "normal" suggests it is the primary spelling, so KEY_CODE_LOWER_CASE describes it better. The string value stays "keycode" and the lookup order stays KEY_CODE first, so links resolve exactly as they do now. Every NetworkManager local is named netword, which looks like a typo, so each becomes networkManager. qr_message in onActivityResult becomes qrMessage to match camelCase. isKappOutofdate becomes isKappOutOfDate.

I'm choosing to rename in place rather than restructure. For example, I could derive the pending count from a collection of in-flight key codes. That would change the concurrency behaviour around the synchronized onVersionChecked, and this task is strictly about naming. Keeping the int field and its increments and decrements exactly where they are means the logic stays untouched, including its existing quirks.

Each rename has to reach every reference. The counter appears in updateAllPrograms, in onVersionChecked (both the decrement and the zero check), and in onVersionError (decrement and check). The netword locals appear in updateAllPrograms, in the code-entry path that picks between getProgram(code) and getProgram(code, codes[1]), in the single-update dialog's positive button, and in the multi-select dialog, where the local is used in both the "update all" loop and the single-index branch. isKappOutofdate is private and is called from onKappSelected. The comment there names it too, so I'll update that comment along with the call. All of these are private fields, locals, or a private method, so nothing outside the file should be referring to them. A quick project-wide search for the old names is still worth doing before finishing.

On edge cases, nothing shifts, because every expression keeps its structure. The qrMessage flag still controls whether the last five characters of the scan are treated as a key code. The counter still starts at zero and is never reset anywhere else. When kapps is null, updateAllPrograms still skips the loop and shows its toast.

Since this is a rename, the useful tests lock in existing behaviour. Deep links should resolve with both "keyCode" and "keycode" parameters, with "keyCode" winning when both appear. For updateAllPrograms with several Kapps, the summary should appear only after the last reply, whether that reply is a success or an error. A reply mix where every check errors and none finds an update should still produce the error toast. An expired Kapp should still be blocked from opening in onKappSelected. Compiling cleanly confirms that no reference to an old name was missed.